ConnectActivity registers its VPN state listener through an opaque call, de.blinkt.openvpn.core.i_2.c, whose name says nothing about what it does. The OpenVPN core should expose readable names for status tracking, and callers should use them, so that code registering for connection-state updates is clear and maintainable.

Right now ConnectActivity, after saveServerHistory, registers a VpnStateListener by calling i_2.c. That listener implements i_2.c_2, with methods x and g0, and receives a ca.c_2 status value. None of these names tell a reader that this is the status registry, a state listener, or a connection status. The fix is in the core package: the registry becomes VpnStatus with addStateListener and a StateListener interface, whose methods are updateState and setConnectedVPN. The status type becomes ConnectionStatus. In this file the only edits are the new VpnStatus import and the call addStateListener(new VpnStateListener(this)). The timeout handling that follows is left alone.

The rename has to be complete, or the build breaks. VpnStateListener must implement the renamed interface and override the renamed methods. VpnControllerTest registers its anonymous listener through i_2 and needs the same update. Other callers of i_2 or ca.c_2 probably exist and still need a look. Behaviour should not change at all. That includes VpnStateListener acting on CONNECTED only while connectState is not 2. So the test should still record the state strings passed to updateState once the service is bound.